The follow/unfollow button changes its label to "Follow …" or "Unfollow …" before the background save of the updated Following list finishes. If that save fails, the button shows a state the server never stored. The label should change only after the save succeeds.

In FollowQueryCallback4, each branch edits the Following list: the follow branch calls addUnique and the unfollow branch calls remove and put. Each branch then calls saveInBackground with no callback and straight away sets outer.materialButton's text. The label therefore doesn't reflect whether the write reached the server. The cause is the fire-and-forget save. The simplest fix that fits what the code already uses is to pass a SaveCallback to saveInBackground and set the text inside done() only when the ParseException is null. On failure I leave the label unchanged, so it still shows the last state I believe was saved. The sibling callbacks (FollowQueryCallback, FollowToggleCallback6/8, FollowUpdateCallback3, FollowToggleQueryCallback) repeat the same pattern, so they get the same treatment for consistency.

Edge cases: the callback captures object, so it has to be effectively final. Whether the error should be surfaced to the user probably needs its own look. For now I just return. A test should show that the label stays unchanged when the save fails, and that it changes to "Follow "/"Unfollow " plus the username only after a successful save.